The restore listener that handles the result of searching Drive for a previous database backup calls logging, null-check and date-formatting methods by short, unclear names: single-letter methods on Timber, Intrinsics and the file's created and modified times. It is hard to tell what level a log line uses or how the timestamps are rendered, and the code probably does not line up with the public APIs of those libraries. I want this listener to use the libraries' real, readable method names, with debug-level logs and RFC 3339 timestamps, and no change to the restore flow.

Today onSuccess logs the holder's id and its createdTime and modifiedTime through Timber.a, formatting each time with an unclear b() method. It then branches on whether driveFileHolder.id is empty. With an id, it logs, records "backup_restore_exists", builds a progress message, checks it with Intrinsics.b, shows a progress notification, checks the files directory with Intrinsics.b and starts the download. Without an id, it logs, checks the "backup_unavailable" message with Intrinsics.b and shows an error notification. The single-letter names hide what each call does. Reading the log text, every Timber.a here is plain progress output, so debug level fits. The Intrinsics.b calls receive a value plus the source expression, which matches checkExpressionValueIsNotNull. The times are probably the Google API client DateTime, whose readable formatter is toStringRfc3339.

I am only renaming calls, not restructuring. Swapping Timber for android.util.Log or dropping the Intrinsics checks would be a larger change, and the sibling listeners (previous-backup search, folder creation, folder search) need the same renames, so I keep the calls one-to-one. In those siblings Timber.b becomes Timber.e, Timber.g becomes Timber.w, and Intrinsics.f becomes checkNotNullParameter. This file only has the debug-level and expression-check cases. BackupExistenceListener still uses a bare a.a logger, and I only change its date formatting there. Whether that logger should also move to Timber needs a separate look.

Edge cases: createdTime or modifiedTime could be null, which the ConstantConditions suppression covers. The rename does not change that, and neither does the empty-id branch logic. A test should confirm that a non-empty id still leads to the download and the progress notification, and an empty id still leads to the unavailable error. It should also check that the log line prints RFC 3339 timestamps.